In the risk info screen, the code that builds the tree uses the generic names myTreeNode and myTreeNode2 for its two top-level group nodes, "安全扫描" and "权限分析". From those names a reader cannot tell which group is which without going back to the constructor strings. The two nodes should have names that say what each group holds. Behavior, display order and tree structure must stay exactly as they are. This is part of a broader cleanup of numbered or generic local names across several activities and a fragment.

The tree-building method creates a root, then a level-0 node labeled "安全扫描" of type 1 with three level-1 leaves (系统漏洞, 病毒木马, 高危应用), then a level-0 node labeled "权限分析" of type 2. The second node gets one child per non-null entry in backAppInfoList whose permission list is neither null nor empty, and each child gets level-2 permission items. Both groups are expanded and added to root in that order, and then the TreeView is built with MyNodeViewFactory. The names myTreeNode and myTreeNode2 say nothing about which group is meant, so anyone reading the loop that calls addChild has to check back to see that the children go into the permission group.

I'm renaming them to scanGroupNode and permissionGroupNode. Both are locals, so the rename covers their setType/setLevel/setExpanded calls, the three leaf addChild calls, the addChild inside the loop, and the two root.addChild calls. I'll leave leafNode01–03 and the tree child and item names as they are to keep this change small. They are less confusing because each sits next to its label. Extracting a helper that builds a group node was possible too, but that is a structural change and this pass is only about naming. The same kind of rename is going into the other screens as part of the same cleanup.

Nothing should change at runtime. The node order under root, the types 1 and 2, the levels, the expanded flags and the filtering of apps with a null or empty permission list all stay the same. The check is that the project compiles with no leftover reference to the old names. A test, if there is one, should confirm that root has two children in order, scan then permission, with three leaves under the scan group and one child per kept app under the permission group.